In the balance movement list, call and similar durations show incorrectly. Any duration of an hour or more drops the hours, so a 75-minute call reads as 15 minutes. Rows without a duration can also show a stale duration left over from a recycled row. Durations should show total minutes plus seconds, and rows with no duration should show nothing.

Today `cargarDuracion` wraps the millisecond duration in a `Date` and formats `getMinutes()` and `getSeconds()`. Those are calendar fields, so each stays between 0 and 59 and any whole hours are lost. Because the value becomes a wall-clock time, the minute field probably also depends on the device's time zone, which can be off by a fraction of an hour. The duration view is only set when the movement type is 8, 2 or 9 and the duration is above zero. In every other case the recycled view keeps whatever text it had before.

I'll convert the milliseconds to total seconds with integer division by 1000. The minutes become total seconds divided by 60, and the seconds are the remainder. That avoids `Date` altogether, and the deprecated getters with it. I'll keep the existing format string. I'll also add an else branch that sets the text to an empty string, and update the comment to match. Tests should check that 4,500,000 ms shows "75m 0s" and that 59,999 ms shows "0m 59s", since sub-second parts are truncated. They should also check that a zero duration, or a movement type not in the list, leaves the view empty even after a bound row had text.